Several menu-service behaviours misbehave. Generated inner codes for kinds whose code starts with "B" can clash with or skip existing codes. Removing a kind's additions targets the wrong kind of record. A newly saved menu's picture is not attached to that menu. Setting a menu's remark from an uploaded file cuts the dish name at the first dot and fails outright when the name has no dot. Codes should be unique and in order, additions should really be removed, pictures should stay linked, and dotted file names should work.

In the inner-code generator, a leading "B" on kindCode is stripped into s, and candidates are built from the bare code. Each candidate inCode is then compared with kindMenu.getInnerCode() by equals and compareTo while still lacking the prefix. Existing inner codes probably carry the "B", so equality never matches and the ordering check is thrown off. The result can be a code that already exists, or a gap taken too early. Prefixing the candidate with s only at comparison time fixes this. Candidates keep being built from the bare code, and the returned value already adds s. With no prefix s is empty, so nothing changes for plain codes. I also update the comment above the stripping so it states the new rule.

In the addition cleanup, the loop walks KindMenuAddition records but passes KindMenu.class to baseDAO.delete. That deletes by the wrong entity type, either removing nothing useful or touching an unrelated row with the same id. It must pass KindMenuAddition.class. In the save path, the attachment is registered under menu.getId(). At that point the id the menu ends up with is probably the local uuid, and getId() may still be empty or differ. Using uuid keeps the attachment linked to the saved menu; I should check that uuid is what the menu is persisted with.

In setMenuRemark, cutting at indexOf(".") truncates "a.b.jpg" to "a". For a name with no dot, substring(0, -1) throws. StringUtils.substringBeforeLast drops only the last extension and returns the whole name when there is no dot. Tests should cover a B-prefixed kind with existing codes, deletion of additions, the attachment owner id, and file names with zero, one and two dots.